The scrollable pane in our scene-graph UI package still depends on the old actor/collection types. The rest of the widgets (buttons, text fields, item tables, selectable cells) are moving onto the shared Group container and the tween/listener API. ScrollPane needs to follow so it accepts Group content, returns Group from size setters, and keeps compiling alongside them.

Right now ScrollPane wraps an Actor as its content, overrides setHeight and setWidth with an Actor return type, and keeps its scroll listeners in a ScrollListenerList that extends ObjectArray. ItemTable is switching to build its content as a Group and pass it into ScrollPane. Its own setHeight and setWidth overrides are changing to return Group. So ScrollPane's constructor parameter, its content field, and its covariant size overrides all have to become Group, or the overrides in the chain will no longer match. The drag area still has to track the pane's full size in both setters, and that behaviour stays as it is.

For the listener list, I'm rebasing ScrollListenerList onto ListenerList from v4 rather than keeping ObjectArray. The other widgets keep their existing ui.listeners types, and ObjectArray probably goes away with the Actor package. notifyScrolled iterates with a for-each, so ListenerList must be Iterable; I still need to confirm that. Any external callers that add to scrollListeners probably need checking in case the add method differs. A test should build a ScrollPane around a Group, resize it and check that the drag area follows. It should also check that a registered ScrollListener receives onScrolled with the y value.